Trade screens identify themselves and navigate to each other using bare numeric mode IDs such as 1030, repeated across many activities. The numbers are hard to read and easy to mistype or leave out of sync. These references should use shared, named screen identifiers so each screen's number is defined once.

In MyJYWTCDActivity, the constructor sets modeID to 1030. After a cancel action it also calls goTo(1030, ViewParams.bundle, -1, false) with JY_HOME set to 2, which reopens the same screen so onResume queries again. That only works because both literals match. JYBaseActivity's menu and JYHomeActivity also hard-code 1030 to reach this screen. If someone mistypes one copy, navigation quietly goes to the wrong place.

I'm putting the value in a named constant on KActivityMgr, the central navigation manager, rather than a local field in this class. The other activities use the same number, and they need to share it. For this file that means one import plus two replacements, and the value stays 1030. The other trade screens get the same treatment. Some literals, such as 1002 in the base class menu, still need a look later. A check should confirm that the named value still resolves to 1030, and that cancelling an order still reloads the withdrawal list.